When a request in ManFragment finishes after the user has already left the screen, the response handlers still run. They touch the detached fragment's activity, and with it the toast and the loading dialog, which can crash the app. A late answer to a screen that is gone should be ignored quietly.

Today both handlers assume the fragment is still attached. onSuccess clears `images` and `goods` and goes on to fill the page. onFailure calls Toast.makeText with getActivity() and cancels `dialog`. If the user leaves while the request is in flight, getActivity() is null by the time the callback fires. Toast.makeText then fails, and the dialog probably belongs to a window that no longer exists. The simplest guard is a getActivity() == null check at the top of each handler that returns early. Once the screen is gone its dialog has gone with it, so there is nothing to cancel or fill.

IndexFragment takes a different route: it keeps the response on the application object and guards on its nulled `view`. ManFragment has no such cache here, so simply dropping the result is enough. A test should finish the request after the fragment detaches, once on success and once on failure, and check that neither path throws.